The shared helpers that every list and upload screen uses have names that read poorly at the call site. "Dialog utils" handles an expired session, "UI utils" hands out the application context, the list-refresh listener carries an interface-style prefix, and the loading dialog's static show/dismiss read like ordinary dialog methods. This screen, which lists collected goods or shops, uses all of them. I want each helper named for what it does, and the same names used in every screen. Behaviour must not change: the loading spinner, error toasts, the session-expired redirect to login, and pull-to-refresh all keep working.

Today loadComments shows a spinner through LoadingDialog.show and fires the request with cache expiry set to zero. Both onFailure and onSuccess close it through LoadingDialog.dismiss. Failures and non-success results show a toast built on UiUtils.getContext(). A "10014" result goes to DialogUtils.handleSessionExpired. The activity implements XListView.IXListViewListener for refresh and load-more. None of this is broken. The problem is that the names hide intent. The "10014" branch is really about sending the user to log in. UiUtils only provides a context. The static show/dismiss pair is easy to confuse with a Dialog instance's own show/dismiss.

I'll rename rather than add new names beside the old ones as deprecated delegates. Keeping both would leave two ways to call the same thing across many activities, and the codebase would drift. So the targets are LoginHelper.toLogin, AppContext.getContext, LoadingDialog.showProgress and dismissCurrent, and XListViewListener. In this screen that means the imports, the implements clause and each call site change, and nothing else. The arguments stay the same: the empty message, true, null, and the toast duration of 0.

The edge cases are about keeping behaviour the same. Both callbacks must still close the spinner before anything else runs, or a failed request leaves it stuck. The "10014" branch must still reach the login flow. I still need to confirm that toLogin does what handleSessionExpired did, including any logout or dialog step, and doesn't just start an activity. The renamed listener interface must keep the same method signatures, or the refresh and load-more overrides will stop compiling or stop firing.

Other files have to change at the same time: the helper classes and XListView themselves, plus every activity using them. The self-integral, shop home and user-icon screens are among them, and the icon screen also picks up ImageUtils.toBase64 and ImageSourcePopup. A project-wide search for the old names should come back empty. Beyond a clean build, a test should check three things. The spinner is dismissed on both success and failure. A "10014" response lands on the login screen. Pull-to-refresh and load-more still call back into this activity.